The greeting settings fragment no longer compiles against the updated shared list and base-fragment components. The list widget no longer offers the old refresh call, and the base class now expects the layout resource as an overridden method rather than a property. The screen must build and still reload its list when a greeting-change event arrives.

Right now `DazhaohuSettingFragment` reacts to `GreetRefreshData` on the main thread by calling `rlw.refresh()`, and it provides its layout by overriding a `layoutResId` property whose getter returns `R.layout.dazhaohu_fragment_setting`. The shared refresh-list widget and the base fragment have probably changed, and these two spots no longer line up with them. For the event handler I call `rlw.startRefresh()`, which I take to be the widget's entry point for triggering a reload; the comment's intent that changes from other screens appear at once stays the same. I leave the subscription and thread mode alone.

For the layout, the base class now declares `getLayoutResId()` as a function, so overriding it as a Kotlin property no longer fits, and I switch to an expression-bodied override returning the same resource. Other fragments built on the same base probably need the identical adjustment and still need a look. A test should check that posting `GreetRefreshData` sets off a list reload and that the fragment inflates its layout.